In the TV playback screen, a new overlay message sometimes vanishes immediately if an earlier message was still fading out. Also, after the parental password dialog is cancelled with Back, it probably never appears again. New messages should stay visible, and the password prompt should return when needed.

In showMessageOverlay, a call with parameters sets the new text on mMessageOverlayView and sets its alpha to 1. Only after that does it call end() on fadeAnimatorSet to stop any running fade. Calling end() jumps the animation to its final values. If the earlier fade targets alpha 0, that undoes the alpha I just set, and the fresh message disappears. The fix is to end the old fade first, then set the text and alpha. A call with no parameters still ends the fade, but the text and alpha are then left wherever end() puts them. I could cancel() instead of end(), but cancel() would leave the overlay at some partial alpha, and ending first keeps things deterministic. A test should start a fade, show a new message, and check that its alpha is 1.

The dialog problem: mParentPasswordDialog is built once and kept. Cancelling it does not clear that field. Other code probably checks it for null before showing or rebuilding the dialog. So I'll add a cancel listener that sets the field to null. I still need to look at whether the other dismissal paths already clear it. A test should cancel the dialog and then trigger the prompt again.